The OrgSearchModule provider that builds an OrgSearchBuilderLifecycleListener calls its OrgSearchBuilder parameter `lcb`. That abbreviation doesn't match the type, so it reads like a leftover from some other builder. The name should fit OrgSearchBuilder, including in the doc comment and the generated factory, so readers aren't misled.

provideOrgSearchBuilderLifecycleListener takes an OrgSearchBuilder named `lcb` and wraps it in a new OrgSearchBuilderLifecycleListener. The KDoc says `lcb` comes from provideOrgSearchBuilder and that each listener gets its own builder, because that provider is unscoped. `lcb` has nothing to do with "org search builder", so I'm renaming it to `osb`, which matches the type's initials. Behaviour and binding stay the same. I'm not touching scoping.

The name carries over into the generated factory, OrgSearchModule_ProvideOrgSearchBuilderLifecycleListenerFactory. There it shows up as the `lcbProvider` field, the constructor and `create` parameters, its Javadoc, and the `lcb` argument of the static provide method. All of these need to become `osbProvider` and `osb` so the factory lines up with the module. That source is probably regenerated on the next build anyway, but it should not drift in the meantime. A compile is enough to check this, and no new test is needed because nothing observable changes.